The FCM token refresh service calls Firebase, Timber and the Rx observable through short single-letter methods (h(), c(), a()) that are unclear and do not match those libraries' documented APIs. It should fetch the current instance ID token, log at debug level and subscribe using the libraries' standard public methods, so the code builds and reads clearly without changing what it does.

Today onTokenRefresh gets the token through FirebaseInstanceId.h().c(), logs with Timber.a, and attaches the ErrorHandleSubscriber with .a(...) on the observable returned by robot.postDeviceTokens(1, refreshedToken). What these single-letter names resolve to is unclear, and they do not line up with the public APIs of these libraries. The intent is plain from the surrounding comments: get the updated token, log, and subscribe. So I map them to FirebaseInstanceId.getInstance().getToken(), Timber.d for the debug messages, and subscribe(...) for the Rx call. I keep the explicit new Object[0] varargs as they are, since they are harmless.

Behaviour must stay identical. The needsRegistration branch still drops the token when false, the device type argument stays 1, the subscriber label and its false flag stay the same, and a false isResult() is still neither logged nor retried. The same renaming is needed elsewhere, for example WelcomeActivity, Dravilia2HomeFragment and SettingsFragment, and probably other files too. The main check is that the project compiles against the real libraries. A test could also confirm that the refreshed token is posted with type 1 when registration is needed.